Composables in this codebase collect flows to state through local helper wrappers such as `FlowFactory2.collectAsState` and `Checks2.collectAsState`, not through the Compose runtime's own collectAsState. The goal is that every call site, including the billing permission screen, uses the runtime API directly, so state collection behaves the same everywhere and follows the library.

Right now the billing permission composable loads `BillingViewModel`, collects `viewModel.state` through `FlowFactory2.collectAsState(flow, $composer, 0)`, and passes the value cast to `BillingScreenState` on to `PermissionContent`. The wrapper hides the runtime's real signature. The same pattern appears in other screens, where `FlowFactory2` and `Checks2` wrappers are used. I want one consistent path through `SnapshotStateKt.collectAsState`.

The runtime function takes a coroutine context parameter and a defaults mask. So I pass `null` for the context with mask 1, which selects the default context, and keep the changed flags at 0 as before. I also need to import `SnapshotStateKt`. The `$dirty` shifts passed to `PermissionContent` and the skip branch stay as they are. The other files get the same rewrite: `ControlsBindingLambda`, `ViewDragCallback`, `StateComposables`, and the favorite-resorts route, where the result type becomes `State`. Call order is unchanged, so slot positions in the composer stay stable. A test should confirm that emitting a new `BillingScreenState` recomposes `PermissionContent` with that value.